The input and state methods on the on-screen controls have names that do not match what they are called for. In the soft-key bar, `handlePointerDown` actually runs on pointer release. `handlePointerMove` runs on press. `isVisible` returns the enabled flag, and the real visibility is hidden behind `isVisible2`. Comments have to explain each mismatch, and anyone wiring input or reading state can easily get it wrong. I want every control method named for the event or state it really handles, across the whole control hierarchy, with no change in behaviour.

Today the soft-key bar's handlers carry generic names that hide their roles. `handlePointerMove` checks whether the point lies in the left or right zone and sets `pressed`. It fires the right label straight away. `handlePointerDown` does nothing unless `pressed` is set, then clears it and fires only the left zone, so it is really the release step. `handleAction` fires the right label for key -7, `handleKey` handles the left one, and `handleSelect` always returns false. `isVisible` returns `enabled`, with a comment pointing to `isVisible2` for `visible`. `deactivate`, `isFocusable` and `getValue` are empty or return false or null here. The comments exist only to make up for the names.

The cause is that the base `Control` methods were named without regard to how the screen loop drives them. The other files show the same cleanup for the game screen fields, the login screen's `Application` references and `ScrollingListScreen`. So the right fix is renaming the shared methods to match the callers' events: `pointerPressed`, `pointerReleased`, `pointerDragged`, `keyPressed`, `keyReleased`, `keyRepeated`, and `stepNetRequest` for the empty per-tick network hook. The accessors become `isEnabled` and `isVisible`, plus `softKeysChanged` and `getSoftKeys`. More comments or thin wrapper methods would leave two vocabularies in place, and the next subclass would copy the wrong one.

The risky part is that `isVisible` keeps its name but changes meaning, from the enabled flag to the visible flag. I have to rename every caller of the old `isVisible` to `isEnabled` before `isVisible2` takes the `isVisible` name. If I don't, callers silently switch semantics. The same hazard applies to overrides. If the base class and any one subclass disagree on a name, that subclass's handler probably just stops being called, with no compile error unless the method is abstract. So the base `Control`, every subclass, and the dispatching code in the screen loop must all move together. The comments in this class should be reworded to the new names, and the stale note about `isVisible2` should go.

Since nothing should behave differently, a test should pin the existing semantics under the new names. `keyPressed(-7)` fires the right item, and `keyReleased` fires the left one for -6. Both return false when the bar is disabled. `pointerPressed` in the right zone fires immediately and sets `pressed`. `pointerReleased` acts only after that flag is set, then clears it. `pointerDragged` and `keyRepeated` return false. `isEnabled` reflects `enabled` and `isVisible` reflects `visible` independently. `softKeysChanged` is false and `getSoftKeys` is null.